The view-model component that each activity's view-model factory builds is only a bag of provider and factory fields. It answers neither of the two questions Hilt asks it: which plain view models it can build, and which assisted factories it holds, each keyed by view-model class name. As a result, a screen that asks for a view model through the Hilt factory cannot get one. The component should hand out both lookups, read-only, with keys that match the activity's set of known view-model class names. Then every screen's view model, whether plain or built from route arguments, can be created.

Today ComponentRegistry declares that it implements LayoutBinder and LayoutListener but adds no methods of its own. It has no constructor logic, so its public, non-final fields stay null until someone outside assigns them. LayoutBinder is the contract through which Hilt's view-model factory asks the component for two maps, the plain view models and the assisted factories, both keyed by class name. ComponentRegistry fills neither, so once the builder has populated the slots, there is still no way to reach them by name.

There are two kinds of entries to expose. The slot fields hold the default-kind SwitchingProviders for ids 0 to 36, which are 37 view models built without arguments. The paint fields hold the providers for ids 37 to 54, which are 18 assisted factories. I want getHiltViewModelMap to map each class name to its slot provider, and getHiltViewModelAssistedMap to map each class name to the factory object itself. The keys have to agree exactly with the activity's key set in DefaultFlagsProvider. That set is switching from short strings to class names in the same pass, and the slot order I use there is the order I follow here, so the two lists line up one to one.

The two maps differ on purpose. For plain view models I store the providers and do not call them, because Hilt calls get only for the class it is creating; building all 37 view models up front would be wrong. For assisted view models Hilt expects the factory instance, which it passes to the creation callback, so I call get on each paint. The builder wraps those paints so each factory is kept once, which means repeated calls return the same factories. I build each map with KeyMapBuilder, sized 37 and 18, and hand it out as a FlagMap over Collections.unmodifiableMap of the builder's entries. DefaultFlagsProvider already uses that pattern, so callers cannot change the component's tables.

There are edge cases to watch. Because the fields are public and mutable, calling either method before build, or after someone has nulled a field, gives a null value in the plain map and a NullPointerException in the assisted map, since that map dereferences every paint. I am not guarding against that. The component is only meant to be read after build has run. Two of the assisted keys, "dd3" and "bh4", are not readable class names. What matters is that they match whatever the factory looks up for those two view models, and that still needs a check. All keys within each map must be distinct, or a later put would silently replace an earlier one.

Alongside this, the header comment of ComponentRegistry has to stop saying that it adds no methods. It should describe the class as the view-model component that the builder fills. The new builder, the inner factory in AssistedFactoryRegistry, and DefaultFlagsProvider's new entry-point role all have to agree on these keys. I also need to confirm that KeyMapBuilder exposes put and entries as used here, and that FlagMap accepts a Map.

A test should build a component through the builder and assert that the plain map has 37 entries and the assisted map has 18. The plain map's key set should equal the activity's key set. Each plain value should be the matching slot provider. It should also check that the assisted values are the same instances across two calls and that both maps reject changes. An end-to-end check that a screen obtains one plain and one assisted view model through the factory would pin the contract down.